When another user's centre is recreated, for example on rotation, its three pages (images, collections, comments) come back without the user's name. Tapping an image on a restored page then starts the next screen without the name. After recreation, the pages should behave as they do on first open and carry the name through. This matters because rotating the phone should not quietly lose who the centre belongs to.

The pager adapter caches the images, collections and comments fragments in fields. It fills those fields only inside getItem, which builds each fragment once. setUserName probably pushes the name into whichever of those cached fragments exist. When the activity is recreated, the fragment manager restores the old fragments by tag and FragmentPagerAdapter's instantiateItem returns them without calling getItem. The new adapter's fields stay null, so setUserName reaches nothing and the restored pages never learn the name.

Hooking getItem cannot help, because it is skipped on restore. I could look the fragments up in the FragmentManager by tag, but that depends on FragmentPagerAdapter's private tag scheme. Overriding instantiateItem covers both the fresh and the restored paths. I call super, check the returned fragment with instanceof, store it in the matching field, and then re-apply the name if mUserName is non-empty. If the name has not arrived yet, the later setUserName call finds the cached fragments. Re-applying the name each time a page is instantiated should be harmless, assuming setUserName only sets fields; I should check that. The class comment needs to say that fragments may also be restored.

A test should build the centre, recreate it, wait for the header and the images, and then click an image row. The started activity's "name" extra must equal the user's name.